In the XMI state parser, the private lookup that resolves a transition by its id is called `findState`. The old doc comment even has to warn "despite the name". Anyone reading the choice-resolution code is misled into thinking states are being looked up. The lookup should be named for what it returns, so that the parser reads correctly alongside the other accessor renames going on in the parsers.

Today `findState(idref)` walks `subStates`, which holds `Transition` objects, and returns the first one whose `getId()` compares equal to idref. If none matches, it returns null. Its only callers are in the choice-resolution loop. That loop resolves each id in `curChoice.getActions()` and each id in `curChoice.getOutgoing()`, and a null result raises `CodegenException` instead of leaving a dangling transition. The only problem is the name. The comment has to apologise for it, and the base parser is also moving to `getTransitions`, `findChoiceByName` and `findJunctionByName`.

I'll rename the method to `findTransition`, update both call sites, and trim the comment so it no longer needs the "despite the name" caveat. I'm not renaming the `subStates` field in this file. It is probably inherited from the base parser, which keeps that field name behind `getTransitions()`, and renaming it would spread wider than this class. Behaviour must stay identical: the first match still wins, a miss still returns null, and the exception message is unchanged. Because the method is private, no other code needs touching. An existing parsing test covering choices with outgoing transitions, plus the unresolved-idref exception, should still pass unchanged.